The Today category page does nothing today: its presenter methods are empty. The goods grid never loads, pull-down refresh and the error reload button have no effect, and changing the sort order does nothing. The page should fetch and show its category's goods as cards, keyed by the page's cid. It should show the loading and error states and refresh on pull-down, the same way the 9.9 and new-arrival pages now behave.

Every method in TodayCategoryPresenterImpl is an empty override of TodayCategoryPresenter: setCurrentPosition, initList, initEvents and loadGoodsList. That is why the page stays blank. The 9.9 and new-arrival presenters are being moved onto a shared GoodsGridPresenter base. That base owns the adapter, the swipe layout, the loading and error layouts, the float-button scroll listener, the query key and value, and the sort. Rather than copying that logic here, I'll extend the base and pass the view's widgets in. The key is "cid" with view.getCid(). The listener is a plain FloatButtonScrollListener built from the news top, middle, title, subtitle and bottom views, with the same trailing 1 the others use. Unlike new arrivals, this page has a loading layout and an order view, so both are passed in.

The view probably needs getters for all of these widgets. That still needs checking in the fragment. initEvents has the same name as the base's protected initEvents(Button, GoodsListOrderByView). Because the argument lists differ, it is an overload, and the two-argument call resolves to the base version. setCurrentPosition only calls showGridAgain, which returns the shared float buttons to this grid. The base guards that call with a null check on recyclerView, in case it runs before initList. loadGoodsList forwards queryType to loadGoods. A test should check that goods are requested with cid and the current sort, and that 70002 shows the loading layout while 70001 stops the refreshing.